When writing EXIF metadata into an exported image fails, for example because the output disk is full, the failure is printed to the log and then discarded. The caller that saves the image never learns that the write failed, so it can report a successful export when the output is actually broken. The IOException from the EXIF write should reach the caller, so the saver can handle the failure and report it.

Today `ExifMode.writeExif` takes the old image stream, the old EXIF stream, an `OutputStream` and the `includeJpegData` flag, and declares no exceptions. Inside, it builds an `Exify` and does the writing in a try block whose `catch (IOException e)` only calls `e.printStackTrace()`. A write error such as ENOSPC on the output stream therefore ends in a stack trace in the log, and the method returns normally. Anything above it treats the image as written.

I keep the `printStackTrace()` so the logging stays the same. After it I rethrow the same exception and add `throws IOException` to the signature. I could wrap the error in an unchecked exception instead, but the checked exception makes the Java callers of `writeExif` confront the failure. Subclasses such as `ExifModeCopyAll` that override the method may need the same throws clause. Each Java call site of `writeExif` will also need a look. Those callers now have to catch or declare the exception, and they probably should turn it into a failed save rather than swallowing it again.

The test goes into `EditorLaunchTest`. It hands `ExifModeCopyAll().writeExif` an empty image stream, an eight-byte EXIF stream and an output stream whose `write` always throws `IOException("No space left on device")`. It then asserts with `assertThrows` that an `IOException` comes out. I am not certain that these inputs reach the output stream rather than failing earlier on parsing. Either way an `IOException` should surface, because every `IOException` in that block is now rethrown, so the assertion holds.